The third-party login password screen is sometimes opened for an account whose password is being added, and it should show that account's security phone number. Today the screen's helpers offer no way to read which phone the screen was started for.

The handler class today only builds and starts the follow-up activity, picking request code 2026 when DataAnalyseUtil.isFromOTA() is true and 9 otherwise. Nothing in it reads what the caller passed in. The phone number arrives as an intent extra under HnAccountConstants.SHOW_PHONE_NUM. Every screen that needs it would otherwise repeat the same intent lookup. So I am adding a small static helper beside the existing one. It takes the Activity, reads its intent and returns that extra. That also means importing the constants class here.

The null case needs care. When getIntent() returns null, the helper returns an empty string so callers do not have to check. That is not the only case, though. getStringExtra still returns null when the intent exists but lacks the extra, so callers probably still need their own guard, or the helper should cover that case too. A test should pin down three cases: the phone value when the extra is set, "" when there is no intent, and what comes back when the intent carries no phone.